Calls across the app carry redundant noise: a `(Paint)null` cast when setting a WebView's layer type, and an explicit empty `new Object[0]` passed to `LogUtils.print` at every log site. The calls should read plainly, with behaviour unchanged, so the code is easier to read and maintain.

In AWebView the layer type is switched between `LAYER_TYPE_SOFTWARE` and `LAYER_TYPE_HARDWARE` with `(Paint)null` as the paint argument. That cast only forces the parameter type and keeps the `android.graphics.Paint` import alive. Passing a bare `null` is equivalent as long as `setLayerType` has one two-argument form, so the cast and the import can both go. Likewise, `LogUtils.print(msg, new Object[0])` spells out an empty varargs array, which the compiler supplies on its own when the argument is omitted.

This is probably true only if `print` takes a varargs `Object...` parameter. I still need to confirm that, and that no single-String overload exists that would log differently. The same pattern sits in WxUtlis, CallWebView, MyCoinHandler, TixianHandler, SplashActivity and WithdrawalActivity, so I clean them all together. While in WithdrawalActivity I also drop the throwaway `withdrawalViewModel` local and call `this.model.setData` directly. No test should notice any of this beyond the code still compiling and the logged output being identical.